The home screen test only checks that the creations button is visible. It should guarantee that every entry on the home screen is visible and fits within the screen height, so a layout change cannot quietly push a button out of reach.

Right now homeScreenShowsEveryEntry builds MainActivity with Robolectric, takes the decor view, and asserts that only R.id.creations_button is VISIBLE before drawing a screenshot. Despite its name, the test ignores the other entries: echo_hand_button, echo_shape_button, effects_button, twod_button and threedim_button. It also only checks the visibility flag. A button can be VISIBLE and still sit below the bottom edge when the layout grows, and the test would still pass.

I'll loop over an array of all six ids. For each one I'll assert VISIBLE and that getBottom() is at most screen.getHeight(). Listing the ids explicitly is clearer than walking the view tree, and a missing id fails loudly. getBottom() is relative to the parent, so this bound is only exact if the buttons sit near the top of the hierarchy. That probably needs a look. The screenshot code stays the same. The tests also need assertTrue, which may need an import.